The device settings screen decides what to tell the user after each submit (success, failure, device offline, or a server-side error that shows no extra message) by comparing hand-typed status words such as "success", "fail", "noline" and "nores". The same words are typed again and again in several callbacks. One typo would silently break the success count or the toasts. These statuses should come from the single shared definition the app already uses for this kind of submit result, so every callback agrees on them. What the user sees must not change.

Today each network callback in DeviceSetActivity records its outcome as a bare string. When the server reports state 100 or 200, the callback sets "success". On 1001 it sets "noline". In the IMEI-saving path, a non-200 state sets "nores" and shows the server's state_msg. The finally blocks then append a round number and compare against "fail", "success", "noline" and "nores" each followed by postNumber. A match on success bumps finishFlag and shows "设置成功" once finishFlag reaches taskNumber. Fail and noline clear successFlag and show their failure toasts. Nores does nothing.

The problem is that these words are repeated as literals in both the places that produce them and the places that compare them, across three separate callbacks. Nothing ties the producer's spelling to the comparer's. If someone edits one copy, or writes "noLine" somewhere new, the result falls through every branch. The round then never counts toward taskNumber and never gives a toast, and no one notices. I want one source of truth for these status tokens.

The app's Globals class is probably the right home. I mean to use Globals.SUBMIT_IMEIDATA_SUCCESS, SUBMIT_IMEIDATA_FAIL, SUBMIT_IMEIDATA_NOLINE and SUBMIT_IMEIDATA_NORESPONSE both where the flag is assigned and where it is compared. I could instead declare private constants in this activity, or turn the status into an enum. An enum would be cleaner in theory. But the current logic builds its key by string concatenation with the round number, and the "fail" default likely comes from outside these branches. Switching to an enum would mean reworking how each callback tracks its round, which is more than this cleanup needs. Shared constants keep the concatenate-and-compare shape exactly as it is.

The thing I have to be careful about is any producer that still uses a literal. None of the branches I touch assign "fail"; that value probably comes from how successflag and result are initialised before the try blocks. Those initialisations still need a look. If they stay as the literal "fail", the comparison against Globals.SUBMIT_IMEIDATA_FAIL only works if the constant's value is exactly "fail". The safer move is to point those defaults at the constant too. The same goes for any other code that hands these strings into the callbacks. Because the keys are token plus round number, I also want the tokens to stay distinct and not end in digits, so that one token plus a number cannot equal another.

Behaviour otherwise stays put. The switch on switchType after a success still runs. The toasts keep their current text, including the mix of Toast.makeText and ToastUtil.toastString. The nores branch stays empty on purpose, since the server message has already been shown. The successFlag guard still lets only the first failure in a round speak. The IMEI path still updates the matching StudentBean in WjxApp's list on state 200.

A test should pin the mapping from server state to user-visible effect in each callback. State 100 or 200 should count toward taskNumber and show "设置成功" only when the last task finishes. State 1001 should give the offline message once and stop further counting. A parse failure that leaves the default value should give "设置失败". A non-200 IMEI reply should give only the server's own message. A response tagged with an old round number must be ignored.